The bottom sheet's injection code no longer matches the generated components. It reaches for a singleton component and an analytics provider under names the activity component probably no longer exposes, so the sheet fails to build. The analytics dependency should resolve through the current app-level component, as in the other fragments.

Right now the sheet's inject method casts `entryPoint` to `ActivityCImpl` and reads `singletonComponent.analyticsApiProvider` to get an `AnalyticsApi`. The result goes into a local and is never assigned to `sheet`, so the lookup only runs the provider. The component classes have been reshaped. `ActivityCImpl` probably now holds the app-level `AppComponent` under a different field, and the providers there seem to use plain names such as `analyticsApi` and `preferencesApi`, so the old path no longer resolves. I'll point the lookup at the app component and its analytics field and keep everything else the same: the same cast, a local that is still unused, and no new assignment to the sheet. Quietly starting to store the value would change behaviour in a way nobody asked for.

The same rename has to reach every generated fragment that reads these providers. That includes the ones that cast to `FragmentComponentImpl`/`FragmentCImpl` or use `SingletonComponentImpl`, and their imports. Any remaining reference still needs a search. A test should check that the sheet builds and that injection runs without a `ClassCastException`. It should also check that the provider yields an `AnalyticsApi`, probably the same instance the other fragments get.